The email password reset scene of the account management guideline has no test coverage for its email candidate check. Before a reset goes ahead, the scene asks the server whether an email is bound to a member, and nothing currently guards that behaviour. I want a test proving three things: a bound email comes back as not available with no error; the email is sent to the server URL-encoded; and when the server refuses, the caller sees the 1107xx error code while the server's own code stays reachable underneath.

The test class already drives the guest login scene through a LoopbackPlatform, queueing canned answers per path and reading back the requests in order. The reset scene I want to cover is reached through GPCAccountManagementGuideline.emailPasswordResetScene(), and its checkCandidate takes an email plus a callback receiving an error and a GPCCandidateState. No production code needs to change; this is purely about pinning down what checkCandidate already does against "/ums/member/binding/email".

I'll reuse the same pattern as the guest test: answer the binding path with a success payload carrying a user_id, call checkCandidate, wait with LoopbackServer.await until the callback has landed in the results list the class probably keeps for callbacks, and compare against a flattened string of state and error details. A user_id in the data means the email is already bound, so the state should be UNAVAIABLE (that is how the enum constant is spelled) and error.isNone() should be true. I also want the outgoing query to contain "email=player%40example.com", which confirms the @ is encoded rather than sent raw. I'll need assertTrue and the GPCCandidateState import.

The second half covers refusal. The server answers with error code 3 and no data; the callback should still report UNAVAIABLE, the surfaced error code should be 110704, and getUnderlyingException().getCode() should be 3, so both the SDK-level code and the server's code are asserted. Because results accumulates across both calls, the second await waits for size 2 and reads index 1. I don't queue a "not bound" case here; the test's focus is the bound and refused paths, and the string format makes any regression in state, code mapping or wrapping show up in a single assertion message.